In the favourites list, a failed "load more" request still advances the page counter, so the next attempt skips a page and the list ends up with a gap. Showing cached data should also restart paging from the first page. The page count should only move forward when a page actually arrives.

Right now onLoadmore calls queryNetWork(++mCurrentPage). That bumps the counter before the request is even sent. If the request fails or the reply is empty, mCurrentPage already points past a page that never loaded. The next pull-up then asks for the page after that one, and the missing page is never fetched. The cache path has a related problem. When a non-empty cached list is shown through onDataRead(oldList), mCurrentPage is left at whatever value it had. Per the comment, onDataRead appends whenever the page is no longer 1, so stale state can make the cached list append instead of replace.

I'll request mCurrentPage + 1 without changing the counter. The counter should only be set to the requested page when the reply succeeds. I still need to check that the success handling of queryNetWork really does that, because otherwise load-more would keep asking for the same page. I'll also reset mCurrentPage to 1 just before showing the cache.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful one advances the counter. Reading the cache shows the cached list alone, not appended to an earlier one.